If the main screen's setup fails partway through onCreate, the app can crash again in a later onPause, onResume or onDestroy, because the ad manager those callbacks rely on was never created. Those lifecycle callbacks should run without crashing even after a partial setup.

In MA.onCreate the AdManager is built late, right after the progress bar is shown and just before firstThread and secondThread start. Everything before that point can throw: setting the crash handler, setContentView, the SDK-version branch and the findViewById calls. The surrounding code probably catches that failure, so the activity keeps going. The old comment says adManager has to exist before any lifecycle callback returns, because onPause, onResume and onDestroy use it without a null check. When an earlier step throws, those callbacks then hit a null adManager.

I could add null checks in each callback. Instead I am moving the creation to immediately after super.onCreate, before anything that can throw, and updating the comment. That keeps the existing contract that adManager is never null once onCreate starts. ALA and ALA2 have the same late-creation problem with their player field, so they get the same move. I'll also check the other callers and the classes not in view.

A test should force an exception early in onCreate, drive the activity through pause, resume and destroy, and confirm there is no crash.